Text weights across the UI are referenced through an inconsistent mix of helpers: FontWeights.medium, FontWeights.BOLD, FontWeights.Bold, FontWeights.regular, FontWeight.medium and others. Every text call should use one standard font-weight reference, so the code is uniform and weights come from a single source.

The "See all playlists" label in ComposeContentFactory passes FontWeights.medium as the weight argument to TextKt.Text. Other text calls spell the same idea differently: FontWeights.BOLD, FontWeights.MEDIUM, FontWeights.NORMAL, FontWeights.regular, and even a lowercase FontWeight.medium. These are probably parallel constant holders that duplicate the standard weights, and that makes it easy for usages to drift apart. I will point every call at FontWeight's canonical members: Medium, Bold and Normal. I will map "regular" to Normal and not invent a Regular member.

Only the weight argument changes. Text, color, size, the 1597830 flag value and the 262058 mask all stay the same, because the weight still goes in the same parameter slot and is still non-null. The other text sites (SongCellRenderer, PlaylistComposables, TextContentLambda2, PlaylistUiLambda, the picker and the romanize toggle) need the same substitution. TextFieldStyle's conditional Bold/Normal does too. Once no uses remain, the old FontWeights holder still needs a look to see whether it can go. A screenshot test should confirm that the rendered weights match what they were before.